The dp-to-pixel conversion is spread across several near-identical helper classes: DensityUtil, DisplayUtils, DimensionUtils, DimenUtils, and a dp2px on TimelineUtils. Each screen picks whichever one it happened to import. The calendar day cell view uses DensityUtil for its padding, flag size, event and moon radii, and dot offset. The project should have one shared dp-to-pixel helper that every caller uses, so conversions round the same way everywhere and the duplicates can go.

Right now DislikeCalendarDayCellView sizes itself through DensityUtil.dp2px(getContext(), n). That covers the 2 dp padding, the 12 dp flag size, the 3 dp event radius, and the 5 dp moon radius. It also sets a 5 dp xOffset when a cell has both festival events and regular events, so the two dots sit apart. Other screens do the same job through DisplayUtils, DimensionUtils, DimenUtils or TimelineUtils. Their rounding behaviour probably differs from helper to helper, which is exactly the drift I want to remove.

The consolidated helper is DensityUtils. It has two overloads. One takes a Context and reads that context's display metrics. The other takes only a dp value and reads Resources.getSystem(). Both return Math.round(dp * density). This cell view already passes getContext() everywhere, so I keep the Context overload and only change the import and the class name at each call site. I don't switch it to the system-resources overload, because the view's own context is the more accurate source of density. Since the field initializers call getContext() at construction time, the context is already available there.

This is a rename across many callers. SubscriptionListFragment, TodayHomeFragment, RepeatDateAreaPickerDialogFragment, MoreSettingFragment and TimelineListAdapter all move to DensityUtils. Any remaining imports of the old classes still need a search before those classes can be deleted. A small test should pin down the rounding, for example that 2, 3, 5 and 12 dp come out as Math.round of dp times density at a couple of densities, and that the two overloads agree when the context's density matches the system density.